The play payloads (Preferences and Appearance) carry sets of hidden slot ids and need wire codecs. These must read and write those sets exactly like the visibility payloads do, with the same count checks and the same id limits, so that the two formats cannot drift apart.

In VisibilityPayloads, readSlots reads a varint count and fails the packet on a negative or oversized count, so the set is never sized from an unchecked value. It then returns an immutable copy. writeSlots writes the size and then each slot, relying on writeUtf throwing past its limit, with usable ids filtered by isUsableSlot. Both methods are private, so PlayPayloads, whose records now use Set<Identifier> in place of ResourceLocation, cannot reuse them.

I could copy the logic into PlayPayloads, but then the bounds checks would live in two places and could diverge. Making the methods public, or moving them into a new helper class, would widen the surface more than needed. Dropping to package-private is the smallest step. That only works if PlayPayloads is in the same package, which I still need to confirm. Tests should round-trip an empty set and a populated set through both payload codecs. They should also check that a negative or oversized count fails decoding.